Service discovery in ServiceManager is unreliable. The discovered-services list is changed by discovery threads while background tasks read it, and that can break those readers. Starting discovery again leaves the JmDNS clients from the earlier start open. Both are wanted fixed, so discovery stays stable and leaks no clients across restarts.

Today availableServices is a plain ArrayList. JmDNS discovery callbacks add to it and remove from it on their own threads, while background tasks iterate it. An iteration that overlaps a change can throw ConcurrentModificationException or read a half-updated list. I could wrap every access in synchronized blocks, but that means finding every reader, including any in other code. A CopyOnWriteArrayList gives each reader a consistent snapshot with no locking. Changes are rare next to reads, because discovery events are infrequent, so copying on each change is cheap. I will note why the type was chosen in a comment beside the field.

The start path assigns a new ArrayList to clientJmDns without touching the old one, so the earlier JmDNS instances stay open. Before replacing the list I will pass the old one to stopService. On the first start clientJmDns is probably null, and I still need to check that stopService tolerates both null and an empty list. The empty case matters because the isLocalIP path leaves the list empty and refreshService retries discovery. A test should start the manager twice and check that the first clients are closed, and it should iterate availableServices while another thread adds entries.